SwellRewardsRepository and the classes around it use names nobody can read. The serializer it is given has an unclear type, `i_2`, and the HTTP results are read through unclear members such as `a()`, `b`, `a.r` and `a.s`. The Koin definitions that build the repositories have the same problem. Nobody can tell what a success check, a payload or an error code is without guessing. The repositories, and the Koin definitions that build them, should be written against the real Gson, Retrofit response and Koin types. The code would then be readable and maintainable, and the reported errors should stay exactly as they are.

Today SwellRewardsRepository takes a `gson` of type `i_2`. In fetchCustomerDetails and getAllCustomers it checks `response.a()` to decide success, and on success it hands `response.b` to `Resource.success`. On failure it passes `response.a.r` to `Resource.error` and serializes `response.b` with `gson.i`. It then sends `response.a.s.toString()` as the code to `BaseApplication.sendErrorData`. From how these members are used, they probably map to the Retrofit Response's `isSuccessful`, `body()`, `message()` and `code()`, and to Gson's `toJson`. I want the code to say that directly.

I plan a straight one-to-one substitution rather than reworking the flow. The `runCatching`/`onSuccess`/`onFailure` structure stays as it is, and so does the order in which `onResult` is called before `sendErrorData`. The report arguments also stay: the operation name, the customer id or empty string, the code, and the error JSON with its `?:""` fallback. That keeps this a readability change with no behavioural difference. On the error path the body is probably null, so the serialized error JSON probably comes out as the literal `null` text. That matches what the old serializer call already did with the same value.

The constructor type changes to Gson, so everything that builds or shares this pattern has to move together. YotPoRepository gets the same substitutions, including serializing its request `body` and `requestMap` with `toJson`. The Koin factories for Swell, Google and Kiwi must resolve `Gson` with `scope.get`, typed against Koin's `Scope` and `DefinitionParameters`. A Gson single has to be declared under that type in a loaded module, or these unqualified lookups will fail; I still need to check that.

A test should cover two cases with a mocked RestInterface. A successful response should pass its body straight through. An error response should produce `Resource.error` with the response message and a `sendErrorData` call carrying the numeric code as a string. A test should also check that the repository module resolves.